In three login paths of LoginManger, a successful server response goes through parseAccount. If parseAccount returns null, the code still dereferences the DTO and the flow crashes or misbehaves. The push binding call to MiPushClient also runs before the account is saved. That means it can register with a stale or empty user id, or bind push for a login that never actually completes. Login should give up cleanly when the account can't be parsed, and bind push only for the user who was just saved.

Right now each of the three success branches builds a JSONObject from the result and calls parseAccount. It then calls MiPushClient.c with mAccountManger.getUserId() and saveAccount(dto.accountDO, 0), with the push call coming first. Two things go wrong here. First, nothing checks whether dto is null. If parseAccount returns null, which it probably does on unexpected payloads, reading dto.accountDO throws. Second, getUserId() is read before saveAccount runs. It probably returns whatever account was stored before, or nothing on a first login, so push gets bound to the wrong id. The same code is copied in all three places, so the fix has to go in each one.

In each branch I'll return orgResult right after parsing when dto is null. orgResult hasn't been marked successful at that point, so callers see an ordinary failed login and not an exception. I'd rather bail out early than wrap the code in a catch, because an early return keeps the non-null path plain and the failure visible. After that I move saveAccount ahead of the push binding, so getUserId() reflects the account that was just stored. The saveAccount flag of 0 stays the same. A test should feed a response that parseAccount rejects and check that each path returns an unsuccessful result without throwing and without calling push. A second test should check that on a valid login the push binding receives the newly saved user's id.